Tapping "speak" a second time on the popular news screen, after an earlier read-through has finished, leaves the first text-to-speech engine still alive next to the new one. Starting speech again should release the earlier engine and read every post once more from the current page, with a single engine in use.

Each time the speak item starts speech, initTts resets speechIndex to 1 and assigns a new TextToSpeech to tts. It never releases the engine already held in that field. After a full read-through, the old engine stays bound to the service and becomes unreachable. Starting again then leaves two engines alive. The fix is small: in initTts, before building the new engine, shut down any existing one. A null check covers the first start. I am putting it in initTts rather than in stopSpeech because the first run here ends on its own after the last post, not through a stop. I also want the comment on the action_speak case to say that the fresh engine replaces the earlier one.

The test should extend the existing read-through case. After it ends on page 5, I tap speak again and pick up the latest shadow engine. I assert that the first engine is shut down, then fire onInit with SUCCESS on the new one. I wait for the pager to reach page 10, then check that the new engine spoke 5 posts and that the first begins with post 0's title.